UpdateRoamingSettingsDialog no longer builds against the current preference store and RxJava APIs. It should compile again and behave exactly as before: disposables cleaned up on destroy, and roaming settings still reported as inactive with an empty label.

The dialog imports PreferenceStore from a package called `n9`, but the store class the project's preference code extends is probably the one under `preferences` now. In loadRoamingSettings it calls getString with a key, a default and a trailing `false`. Other callers of the store pass only a key, and sometimes a default, so the three-argument form probably no longer exists. onDestroy checks `disposables.b`, a member whose meaning is unclear. The intent is plain from the context, though: dispose only when the composite holds something and has not already been disposed. RxJava's CompositeDisposable exposes that state as isDisposed.

So I'm pointing the import at the `preferences` package, dropping the extra getString argument, and reading isDisposed in place of `b`. I'm keeping the `size() > 0` guard and the `a_2` alias so nothing else in the class has to change. loadRoamingSettings still reads the label and the pending flag and then discards them, returning (false, ""). That stays as it is, since this is only a build fix.

A test should check three things. onDestroy disposes a non-empty composite. It leaves an empty one alone. loadRoamingSettings returns (false, "") whatever is stored under roaming_setting_label.